Setting a downloaded image as the home wallpaper crashes when the wallpaper service can't be reached, for example under Robolectric on SDK 35, where its classes are missing. The caller should get a plain "not set" result rather than an error, so picker and transfer tests can run.

Right now setWallpaper decodes the file at a reduced sample size and returns false only when the bitmap comes back null. After that it calls WallpaperManager.getInstance(context).setBitmap(bitmap) with nothing around it, and returns true. On SDK 35 under Robolectric the wallpaper service's classes are missing, so the call probably fails with a LinkageError such as NoClassDefFoundError. That error is not an IOException, so the declared throws clause doesn't cover it and it escapes to the caller.

I'll wrap just the setBitmap call and turn a LinkageError into a false return, the same answer callers already handle for an unreadable image. IOException still propagates as before. The doc comment should say that false now also means no wallpaper service. SettingTransfer gets a similar guard when it reads the current wallpaper. A test should check that under Robolectric SDK 35 this method returns false instead of throwing, and that the picker flows that reach the wallpaper code run without crashing.